Turning shuffle on while the playlist is empty crashes, because there is no current track to set aside. Linking a track's player to the one before it can also fail when the path lookup gives a position outside the list. Playback should tolerate both cases without exceptions.

When shuffling is enabled, the code clones m_list into m_orderedList. It then removes the element at m_position and shuffles the remaining tracks with a seeded Random. Finally it puts the removed element back at index 0 so the current track stays first. On an empty list, m_list.remove(m_position) throws, because there is no element at any index. The simplest fix is to skip the remove/shuffle/reinsert step when the list is empty and still set m_position to 0. Shuffling an empty list has no effect anyway, and m_orderedList is still cloned, so turning shuffle off later restores the order as it was before.

In linkMediaPlayers, the guard only checks pos > 0 before reading pos - 1. I want to add an upper bound against m_list.size() as well. I haven't confirmed which values findElementByPath can return, so the extra check is cheap insurance against a bad index. Tests should turn shuffle on for an empty playlist, and they should cover switching folders and skipping to a track whose earlier prepare failed.